When a permission request in ShopDialog comes back with no results, for example because it was interrupted, the dialog currently treats the permission as granted and goes ahead with location-dependent actions. An empty result should count as not granted for every request code handled.

In onRequestPermissionsResult, each branch (request codes 5, 4 and 99) sets isGranted from grantResults.all { it == PackageManager.PERMISSION_GRANTED }. On an empty array, all() returns true, so a request that returns no results is read as a grant. The current comment says this outright. That is wrong. An empty result means the user never decided, and the follow-up actions would run without permission. This probably ends in a failure or exception later on.

The fix is to require grantResults.isNotEmpty() before the all() check in all three branches. I could instead test only the first element. That would ignore any other permissions requested alongside it, so keeping all() is better. I also need to rewrite the comment so it says empty means not granted. Tests should cover three cases for each request code: an empty grantResults is treated as denied, all-granted is treated as granted, and a mixed result is treated as denied.